The editor screen tests only cover the play/counter behaviour and never check that the screen actually loads media handed to it. Add coverage for opening a GIF, which should show all of its frames, and for opening a video trimmed to a time range, which should produce the expected number of frames. Without this, regressions in media loading go unnoticed.

Right now EditorScreenTest opens EzGifMakerActivity and checks the frame counter after pressing play, but nothing verifies what happens when the activity gets a "gif" or "video" extra. I want two tests. Both build real media files under the app cache's "media" folder with TestMedia, register that folder through DeviceMedia.install, and pass DeviceMedia.uriOf(file) in the intent, so loading goes through the same URI path the app sees in practice. The first writes a 120×80 GIF with four coloured frames into a "GIF" subfolder and expects the counter to read "1/4" right after opening. The second writes a 160×96 two-colour mp4 into "Movies", adds a VideoExtra(500, 1500, 10) as "video_extra", and expects "1/10".

I read the VideoExtra arguments as start ms, end ms and frames per second, so the one-second window at 10 fps should give ten frames. I still need to check that against the VideoExtra constructor. Checking only the counter keeps the tests independent of decoder pixel details. It still pins down that every GIF frame is read and that the video trim and rate are applied. The new tests need imports for VideoExtra and DeviceMedia.